When a mini app declares a tab bar, the running app's window never shows one: it has a getter for the tab bar, but nothing lets a tab bar be created, placed, and attached. Apps with tab configurations should show their tab bar below the pages, like other containers.

Today TriverPageContainer implements AppContext and exposes getTabBar, which returns a tabBar field. The class comment says outright that no tab bar is made here, and the class offers no way for that field to be filled or for any code to know where a tab bar's view should go. So whatever builds tab bars has no parent view and no way to hand its result back. I plan to add two AppContext methods, getTabBarContainer and setTabBar, rather than building the tab bar inside the container itself. That keeps creation logic in the shared tab-bar code, and each container only says where the bar lives. Here the container is rootView, so the bar sits below the pages.

The AppContext interface needs these methods, other implementations need matching overrides, and the tab-bar builder needs to call them. That builder code still needs a look. A test should check two things: after setup, getTabBar returns the bar that was set, and the bar's view is a child of rootView placed after the pages.